The exam countdown misbehaves in two ways. It shows the wrong time: the hour is always "00", so a one-hour exam never displays its hour, and in time zones with a half-hour offset, such as India, the minutes come out shifted. Worse, an exam that was already submitted by hand keeps counting down, and when the time runs out it submits itself again with the "time's up" toast. Leaving an exam must not cause a later submission either. The countdown should show the true hours, minutes and seconds left in any time zone, and an exam should be submitted only once.

In `onTick`, the countdown builds a `SimpleDateFormat` with the pattern "00:mm:ss" and formats `new Date(millisUntilFinished)`. That treats a duration as a point in time. The formatter uses the default time zone, so the minutes pick up any sub-hour part of the zone's offset. In Asia/Kolkata, UTC+5:30, an hour left appears as 30 minutes. The literal "00" throws the hour away, so 60 minutes left shows as zero hours. The fix is plain arithmetic on `millisUntilFinished / 1000`: hours are `seconds / 3600`, minutes are `seconds / 60 % 60`, seconds are `seconds % 60`, each zero-padded with `String.format`. This has no time zone or calendar involved, and it lets me drop the `SimpleDateFormat`, `Date` and `@SuppressLint` imports. Forcing UTC on the formatter would also work, but it keeps the wrong idea of formatting a duration as a date and still caps the display below 24 hours.

For double submission, the `CountDownTimer` created from `haveTime` keeps running after a manual submit succeeds. Its finish path then shows "考试结束,自动提交试卷" and submits again. In the submit callback's `onSuccess`, I cancel `countDownTimer` when it is non-null, before `showGradeResultDialog`. I cancel only on success, so a failed submit still leaves the timer as the fallback. Leaving the activity must not submit later either. I still need to check that the destroy path cancels the timer. The test covers this case so a regression there shows up.

While reloading an exam, restoring answers calls `question.answer.contains(...)`. An unanswered question can probably have a null `answer`, which would crash, so I guard it with a null check. An unanswered question then simply has nothing checked.

The tests run under Robolectric. In the first, I start exam tp4/ts4, pause, stop and destroy the activity, idle the main looper for 61 minutes, and assert that no toast appeared. I then reopen the exam, answer, commit, confirm "继续提交", and see the "10分" dialog. After another 61 minutes the toast count must still be zero. In the second, I set the default zone to Asia/Kolkata and assert the display reads 01:00:00 or 00:59:59, since the server's clock may tick meanwhile. After 30 minutes it must read 00:30:00 or 00:29:59. I restore the original zone in a finally block.